The address mapper no longer builds against the current address models. It still uses field and method names that have since been renamed: the address line, the id and pincode parameters of the address bean, the name field on city, state, country and locality content, and the methods that turn country and locality content into beans. Until it is brought back in line, the module does not compile. Addresses need to convert cleanly between the stored address data, the content model and the bean used by the screens, and the values must land in the right fields, locality and pincode in particular.

Right now `AddressMapper` builds an `AddressContent` from `AddressData` using names that no longer exist. It reads `address.address1` where the data class exposes `line1` beside `line2`. It builds `CityContent`, `StateContent`, `CountryContent` and `LocalityContent` with a `value` argument, but those classes take `name`, which matches the `getId()`/`getName()` calls now used in `AddressData` and `StateMapper`. Going the other way, both `toBean` and `toBaseViewItem` build an `AddressBean` with `addressId` and `pinCode`, where the bean's parameters are `id` and `pincode`. They also call `countryMapper.toBean` and `localityMapper.toBean`, where the working methods are `toCountryBean` and `map`. These are the same kind of renames being fixed in `CellMapper`, `Loader` and `ActionMapper`. The fix is to follow the names that exist now, not to add aliases or wrapper methods that would keep the old names alive.

There is one content fix beyond renaming. The locality name should come from `address.pincode`, not `localityName`. In `AddressData`, `pincode` holds the locality's name (`this.pincode = locality.getName()`), while the numeric pincode lives in `type`. So mapping locality from `pincode` and keeping `pincode = address.type` makes the round trip hold. The form fragment reads these fields the same way. The constructor also needs the type of `countryMapper` changed to the class that actually provides `toCountryBean`. That class is named `GetLiveListDataUseCase`, which is unclear for a mapper, and I should check that this is really the intended dependency and that DI still provides it.

`toBean` and `toBaseViewItem` are near-duplicates, so both must get the same edits or they will drift apart. A test should take an `AddressData` with distinct `line1`, `type`, `pincode` and `areaId`, map it to content and back to a bean, and check each of them. It should cover address line, id, locality name from `pincode`, and bean `pincode` from `type`. It should also check that null content returns null from both bean methods.